When a payment request fails and the server sends back an error body that is empty or not valid JSON, the pay screen crashes or shows a blank toast instead of a message. The user should always see the generic reload-failure message in these cases, so a bad error response never takes the app down.

In PayPresenter's error path, we read errorBody, parse it with Gson into RequestErrorBody, and toast loginErr.getMessage(). Only IOException is caught. There are two ways this goes wrong. Gson.fromJson returns null for an empty string, so loginErr.getMessage() throws a NullPointerException. And a non-JSON or malformed body, such as an HTML error page from a proxy, makes Gson throw a JsonSyntaxException, which the current catch does not handle. Either one probably crashes the presenter callback.

I'll add a null check on loginErr that falls back to R.string.reloadfail. I'll also widen the catch to IOException | JsonParseException so parse errors reuse the same fallback. JsonParseException is the base type Gson throws for syntax errors, so catching it covers JsonSyntaxException as well. I'd rather not catch a broad RuntimeException, because that would also hide real bugs. One case this doesn't cover: a valid body whose message field is null still toasts null.

Tests should feed in an empty body, malformed JSON, and valid JSON, and check that the first two show reloadfail while valid JSON shows the server's message.